MessagingTest and SessionTest each define their own helper for reading the icon of the service's notification (id 0), with slightly different code. The notification lookup should live in one place shared by the tests, so the duplicates stop drifting apart and new tests can use it without copying it again.

MessagingTest has package-private `notification()` and `notificationIcon()` methods that shadow the NotificationManager from `app` and take notification 0. SessionTest has its own private `notificationIcon()` that does the same lookup through a local variable. Both classes extend AppTestBase, which already holds shared helpers such as the lock accessor and `clearStickies()`. Putting both helpers there, package-private so subclasses can call them, is the obvious home. A separate utility class would still need `app` passed in.

Once the helpers move, MessagingTest no longer needs its NotificationManager and Context imports. SessionTest drops NotificationManager, but it still uses Context elsewhere, so that import stays. In the base class I use fully qualified names, as its nearby helpers do. I keep the id 0 assumption and note it in a doc comment. Behaviour does not change, so the existing notification-icon assertions in both test classes are enough to confirm the refactor.